The factory classes in app.di are written against opaque types (je.a_2, vc.c_2, vc.f_2) rather than the standard injection API. This makes them hard to read and ties them to those unclear names. The goal is for DeviceFactory and its sibling factories to use the ordinary javax.inject and Dagger types, with no change in what they provide.

DeviceFactory maps SignOutUseCase to an Action through AppBindingsModule.bindLogout. Today it implements c_2<Action>, holds an a_2<SignOutUseCase>, and wraps the module's return value in f_2.e(...). I don't know what those short names stand for. Their role only shows from usage. a_2 acts as a provider of the dependency. c_2 is the factory contract. f_2.e is a null check on the @Provides result.

I'll move these to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll do that here and in each sibling factory: ContextProviderFactory, OfferFactory, LinkFactory, RegionHolderProviderFactory, OffersEnabledUseCaseFactory and ClockProviderFactory. I'm not adding adapters or aliases, because a half-migrated set of factories would be worse than a clean swap.

Each constructor, each create() method and each proxy method keeps its shape and its argument order. Only the types change, so the callers that build these factories should still compile. I still need to check those callers and any other file that refers to a_2, c_2 or f_2. Comments that name the old types also need updating, such as the one in ClockProviderFactory.

A test should check that proxyProvideDevice returns what bindLogout returns. It should also check that a null from bindLogout fails at the provider, as the null check implies. That check is probably worth repeating for one or two of the sibling factories.